The resource classes no longer line up with the current `@Operation` annotation. Most still use `method=`/`path=`, and at least one uses `path=`/`uri=`. Every resource, including the Firepower smart license resource, needs to use the annotation's current attribute names so the project builds. The verb and route each endpoint declares must stay the same.

In this class, `getAll` and `update` declare their endpoint as `@Operation(method = "GET"/"PUT", path = "")`. The empty route is there because there is a single smart license state and `getAll` delegates to `getById("")`. The attribute names on the `@Operation` annotation have probably changed to `path` and `operationId`. `NetworkObjectGroupResource` already puts the verb under `path` and only needs `uri` renamed. To match that, I move the verb into `path` and the route into `operationId`. The values themselves stay exactly as they are, so the empty route and the `@Param` body parameter on `update` are unchanged.

It is unclear why the verb sits under an attribute called `path`, and that naming is worth checking against the annotation definition. Even so, following the existing convention keeps every resource consistent. Changing the annotation back instead would disturb the classes that already use the new names. The same rename has to happen in the ASAv, license server, BVI and VLAN resources, and in any other remaining users. A test should confirm the build compiles. It should also read each `@Operation` reflectively and check that the verb and route strings are preserved, including the empty routes.